The view-index table in SalonItemBinding is keyed by raw integer resource ids that nobody can read or check. If the resources are renumbered, these entries silently point at the wrong views. The table should name the salon location card views it actually means.

Right now the static block in SalonItemBinding puts three bare integers into viewIndexById and maps them to binding slots 4, 5 and 6. The comment says no field keeps these views. Because the keys are literal numbers, I can't tell which views they are. They also break whenever the generated R values shift, and nothing would warn me when that happens. The fix is to import no.prinelor.cutters.R and key the entries by R.id.salonLocationCardContent, R.id.salonLocationCardArrow and R.id.salonLocationCardTitle. The slot numbers stay exactly as they are. ActionButtonBinding has the same problem with its listSheet ids, so I'm converting it the same way, and probably other binding classes as well.

I have to check that each name really matches the old integer in the current build. A swapped name would move a view to a different slot. A good test inflates the salon item layout and checks that slots 4 to 6 resolve to the content, arrow and title views.